The field in NotePushReceive that holds the note being displayed is named pushMessage, yet it holds a GeoNoteData note read from the intent extras, not a push message. The name misleads anyone reading the activity or the code that uses it. It should be named for what it holds, with behaviour unchanged.

In onCreate, NotePushReceive reads a GeoNoteData from the intent extras with Note.readNoteExtras, stores it in pushMessage, and passes it to Note.showNote. Other classes reach into the field directly. LocationLookupTask copies activity.pushMessage into a local already called note and checks myLat and myLon. NotePushThread deletes by owner.activity.pushMessage.rowId. NoteTest sets r.pushMessage.myLat. The only problem is the name, which suggests a message rather than the note itself. LocationLookupTask already uses note for the same object, so I rename the field to note to match.

I could wrap the field in a getter, but the callers and the test already use it as a plain package-level field, so a straight rename keeps the change small. It is a rename only, so behaviour should not change. Every reference has to move together, or the code will not compile. I still need to search the project for any remaining pushMessage uses. The existing NoteTest check for the no-location and geocoder-error alerts, with r.note.myLat set, should keep passing unchanged.